BoundedSet and its listener deal only in raw Object values. Every caller has to cast items it gets from snapshot() or from change callbacks, and the compiler catches no type mistakes. The set should carry its element type through to its listener and to its snapshot.

Right now BoundedSet is raw. Its listener field and setListener take a raw BoundedSetListener whose onChanged receives an Object. snapshot() returns a raw List copied from the LinkedHashSet items. Any consumer that knows what it stores, Kotlin callers included, still gets untyped values back. I want a type parameter T on BoundedSet and on BoundedSetListener, so that onChanged takes T and snapshot returns List<T>. The items field and notifyListener still take Object. Making them fully generic means touching the add, remove and trim paths I'm not changing here, so notifyListener casts to T unchecked. That cast is erased at runtime and won't fail there. A wrong-typed item would only surface later, in a listener.

Other things to change: every implementer of BoundedSetListener and every place that creates a BoundedSet needs type arguments. Raw uses will still compile but give warnings. Those call sites still need a look. The insertion order and the null-listener silence stay as they are. A test should check that snapshot keeps the oldest-first order, that a typed listener receives the exact added or evicted item together with the correct isAdd flag, and that nothing fires when no listener is set.